The hotel list screens near a spot and on the add-hotel screen have local variables named as if they held images. The parsed response is called mNewImageList in the refresh and load-more callbacks, and mImageList inside the parse methods, yet every one of them holds Hotel objects. Anyone reading the refresh, paging or parsing logic has to stop and confirm there are no images involved. The names should say what the lists actually contain, with no change at all to how hotels are fetched, cleared, appended, sorted or shown.

In SpotHotelListActivity the refresh callback calls parseHotelList and stores the result in mNewImageList. It then clears hotels, appends the result when it is non-null and non-empty, and re-sorts by distance. The load-more callback does the same without clearing. parseHotelList builds its result in mImageList, marks mapNeedsReset, and returns whatever it parsed before any exception. The "Image" wording is probably left over from code written for images, and the m prefix wrongly suggests fields when these are locals. I'm renaming the callback locals to newHotels and the parse accumulator to hotelList. Those names match the hotels field and the Hotel element type.

I'm keeping this to a pure rename. The comments around these lines record behaviours that look questionable. Refresh clears only when the response arrives. Re-sorting after append can push later-page rows between rows already shown. A mid-list parse error keeps a partial list. Changing any of that would mix a behaviour change into a readability change. The methods keep their existing names, parseHotelList here and parseHotels in AddHotelActivity2, so callers elsewhere are unaffected. There is no reason to touch the hotels field or the comparator.

AddHotelActivity2 uses the same pattern with identical names, so I'm applying the same renames there to keep the two screens consistent. Both files need every occurrence covered: the declaration, the null and size check, addAll, add and return. A missed reference simply won't compile, so the build itself catches most mistakes. No new test is needed for a rename. Existing behaviour, such as refresh replacing the list and load-more appending, should be exactly as before, and a quick manual pass over refresh and paging on both screens is enough.